The test methods in ServerTest, and likewise in ClientTest, CreatureTest and BisonTest, carry numeric prefixes such as j2_, j5_ or j17_ in front of otherwise descriptive names. The prefixes add noise to test reports and hint at an ordering or numbering that the classes do not need to keep. The test names should just describe the behaviour each test checks.

In ServerTest, each test method name starts with a "jN_" tag: j2_loadsAsServerWithoutRenderersOrModels, j3_itemsRegisteredWithFoodValuesAndTabs, j5_rawMeatsSmeltIntoCookedMeats and j6_soundsRegisteredAndInSoundsJson. The rest of each name already says what the test checks, so the tag carries nothing useful. The numbers are spread across four test classes and run j1 through j19. That reads like a global checklist index rather than anything that sets execution order. I expect JUnit 5 to order methods by its default unless the classes set an explicit orderer, so it is worth checking that nothing like an alphanumeric MethodOrderer depends on these prefixes before I drop them.

The fix is simply renaming each method to the descriptive part after the underscore. The bodies and assertions stay untouched. I will do the same across ClientTest, CreatureTest and BisonTest so the naming is consistent. Nothing should call these methods by name, though build filters or documentation that cite a "jN" name would need a look. There is no behaviour to pin down with a new test. The check is that the suites still compile and every renamed test still runs and passes.